The avenue walk script still reads the scale through `man.landscapeView.metrics.scale`. The landscape view now exposes its scale as `vectorScale`, as other code already uses it, so the crossing check must read it from there to keep building and keep the same danger distance.

When a man is about to cross a vehicle street, `ManAvenueWalkScript` looks for the closest danger vehicle. If one exists, it computes `zDistance` as the absolute difference of `street.z1` and `street.z2` plus five units of the view scale, which it gets through `man.landscapeView.metrics.scale`. The landscape view API is being reshaped. Elsewhere, scale is read as `vectorScale` on house parts, and lights are set via `setVectorScale`. So the `metrics.scale` path is probably no longer the place to get it.

The smallest fix is to read `man.landscapeView.vectorScale` directly and leave the formula as it is: street depth plus five scale units. I am not adding a local alias or another lookup route. I should check that `vectorScale` equals the old `metrics.scale` value, so the margin keeps the same size. A test would pin that a danger car still triggers at the same z margin.